On the car-hailing create sheet in tab 4, the departure time, pickup and destination are shown from the view model's state, but tapping them does nothing. The only way forward is the create button, which starts calling. A user cannot change when they leave or where they are picked up and dropped off. Tapping the time should open a date-and-time picker seeded with the current departure time. Tapping the pickup or the destination should open the place search for that field, so the chosen result goes to the right one.

Right now the sheet's binding does two things. It shows the three texts from the view model's uiState, and it wires the create button so that it sets the page state to Tab4CarPageState.Calling when a view model is present. The three bound text views in mboundTexts have no click listeners, which is why they don't respond. The fix belongs in the binding constructor, next to the existing create-button listener, before setRootTag and invalidateAll. Doing it there, and not in the fragment, keeps all of the sheet's interaction in one place, the same way the passenger screen's add button is wired in its binding.

For the time field, mboundTexts[0], I'll use the tab 4 DateTimePicker with mPage as host and mViewModel.getDepartureTime() as the starting value. The selection goes to a CarTimeSelectedAction built on the page. For the pickup and destination, mboundTexts[1] and [2], I'll use Tab4SearchFragment's PlaceLauncher.launchForResult with index 0 and index 1 respectively, and a TravelSearchCallbacks on the page to carry the result back. The index is how the returning place knows which field it fills, so getting 0 and 1 the right way round matters most.

Edge cases: the lambdas read mPage and mViewModel when the tap happens, not when the binding is built, so they pick up whatever has been set since. The time listener doesn't null-check mViewModel the way the create button does, though. That should be looked at if a tap can come before the variable is set. A test should check three things. Tapping the time opens the picker seeded with the current departure time. Tapping the pickup launches the search with index 0, and tapping the destination launches it with index 1. The create button still moves the page to Calling.